The list adapters still refer to their base adapter and view holder by the cryptic names e_2 and e_3, and they bind rows through a method called c. This makes the adapters hard to read and to maintain. They should use descriptive names: the base adapter type, its ViewHolder, and an onBindView binding method. Row behaviour should stay exactly as it is.

SupportPledgeAdapter imports e.k.b.e_2. Its onCreateViewHolder returns the nested holder type e_2<e_2<?>.e_3>.e_3, and SupportPledgeHolder extends that same type. The holder overrides c(int, Object) to load the cover image through ImageLoader and to set the title. Nothing in those names says what they are. The same pattern appears in HiTalkAdapter, OrderAdapter, AiCreateAdapter, AiFriendAdapter and the YData adapters, so I am renaming across the whole set rather than patching this one file. I replace the import with com.hjq.base.BaseAdapter, use BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder as the holder type, and rename c to onBindView with the same (int, Object) signature.

The @Override annotation makes the compiler reject any holder whose method name no longer matches the base class. That means every subclass has to move in the same step as the base type, including files I have not opened yet. The binding bodies stay the same. One example is this file's image load, which sets no placeholder or error image. I still need to check the other callers of c and anything reached by reflection. A build across all adapters, with an existing list screen rendering its rows unchanged, is the check that matters.